The video info callback sets the fragment's number layout visible by passing the raw integer 0 to setVisibility. The same cleanup is going on across the dp fragments. This should read as an explicit Android visibility constant so its intent is clear and matches the rest of the cleanup, with no change in behaviour.

In VideoInfoCallback, once video info arrives, the code sets the view threshold and play time, refreshes the info text, and then calls dpFragment.numLayout.setVisibility(0) before showing any pending dialog. Zero is the value of View.VISIBLE, so behaviour is correct, but the bare literal hides the intent. The fragments around it are being moved off 0 and 4 to View.VISIBLE and View.INVISIBLE, and off redundant findViewById casts. This callback should follow the same style.

The fix is to import android.view.View and pass View.VISIBLE. I prefer the framework constant to a local constant or a helper, because it is what readers and lint expect. The value is the same, so the layout still appears at the same moment and the ordering against showPendingDialog and the state-2 award claim stays the same. A test would only need to confirm that numLayout is visible after a successful callback, as before.